Code that reads experiment flags refers to the shared default config and to the flag's value-type marker by several different names (for example `kind` in one place, `type` in another, `values` versus `flags`). It should use one consistent naming everywhere, so flag checks stay readable and keep working together, with unchanged behaviour.

Right now `LayoutUpdater` takes `panelExperiments` from the config. When that is null it falls back to `ExperimentConfig.DEFAULT`. It then looks up flag 45828593L in `flags`. It counts as enabled only if the flag exists, `flag.kind == 1`, the value cast to Boolean is true, and `padding == 2`. Other readers do the same check but spell the discriminator `type`, and some use `values` instead of `flags`. The same concept has drifted into several names. I'm settling on `valueCase` for the discriminator, since it says which value variant is set, and `DEFAULT_INSTANCE` for the fallback. I'm not adding alias fields to the model classes, because that would keep the split naming alive.

The logic itself must not move. The `valueCase == 1` test still comes before the `(Boolean)` cast, so short-circuiting keeps the cast guarded. The padding condition stays last. Every other reader of `ExperimentConfig` and `ExperimentFlag` needs the same update, and the model classes still need a look to confirm the new names. Tests should cover four cases: a missing flag gives false, a valueCase other than 1 gives false, true with padding other than 2 gives false, and true with padding 2 gives true. They should also check that a null `panelExperiments` uses the default without throwing.